The list fragment's selection callbacks no longer line up with the selection callback interface it implements, whose methods have been renamed. The old names are also misleading: the "select all toggled" callback only clears the selection. The fragment must compile again and keep its selection behaviour.

AbstractListFragment overrides three selection callbacks: applySelection, onSelectedCountChanged and onSelectAllToggled. All three carry @Override, so they must match the interface that declares them, which is probably the selection or action-mode callback type. The new names there are onSelectedItems, onSelectionCountChanged and onSelectionCleared. The old names also misdescribe the code. onSelectAllToggled simply calls clearSelection on the thumbnail adapter, so "cleared" is the honest name. applySelection receives the list of target positions and, when the adapter's selected count equals the number of targets, clears the selection.

I only rename the methods and keep their bodies as they are. Keeping the old names and adding forwarding methods would leave two spellings of each callback. The interface itself, every caller that invokes these callbacks, and any other implementer still need a look so they all use the new names. A test should confirm three things: the host still reaches each callback, a size of zero keeps okButton disabled, and the clearing callback empties the adapter's selection.